The safe-landing dialog activity builds its Compose content inline, duplicating what the shared safe-landing dialog content already composes: the tappable prompt and the "cancelled" notification frame. The two copies can drift apart. The activity should show exactly the shared content, so both stay in step.

Right now `setContent` in `SafeLandingDialogActivity` does the work itself. It remembers a coroutine scope with `rememberCoroutineScope`. It shows `showClickableSafeLandingFrame` with a `CancelClickHandler` while `dialogVisible` is true, and shows `showSafeLandingFrame` while `notificationVisible` is true. These are two separate states, so both frames can appear together. `SafeLandingDialogLambda` already composes the same thing. Its variant 0 remembers a composition-scoped coroutine scope, builds the same `CancelClickHandler` and shows both frames under the same two states. I want the activity to delegate to that lambda instead. I'll construct it with the activity and `isPlayedFromControlButtons`, then invoke it inside `setContent` with `currentComposer` and a changed mask of 0. This swaps the `rememberCoroutineScope` import for `currentComposer`.

I don't rewrite the lambda as a plain composable because its callers already go through the `Function2` invoke path. The lambda's own imports also move: `compat.TextKt` and `CompositionScopes.rememberCanceller` replace the old ones, and frame calls now go through `SafeLandingFrames.INSTANCE`. I still need to check how the lambda gets `dialogVisible` and `notificationVisible`, and whether those are the same states the activity's back callback and `finish` use. A test should pin down three things: the prompt shows at start, tapping cancel shows the notification frame, and back-press behaviour stays the same.